The message classes in package `unnamed`, such as PlaceholderMessage2, do not compile against the protobuf lite runtime. They name `GeneratedMessageLite`, `MessageLiteOrBuilder`, `MethodToInvoke` and a `DefaultBuilder` type without importing or qualifying them, so the compiler cannot resolve these names. The classes should compile cleanly and still return a working builder for their default instance.

Right now PlaceholderMessage2 extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but the file imports nothing. It lives in package `unnamed`, so neither name resolves. Inside `dynamicMethod`, the parameter type `MethodToInvoke` is written bare. Case 4 builds a `DefaultBuilder`, which I can't find anywhere in the runtime, so it probably doesn't exist. Case 6 already qualifies `GeneratedMessageLite.DefaultInstanceBasedParser`, and I'll follow that style. I'll import the two com.google.protobuf types and write the enum as `GeneratedMessageLite.MethodToInvoke`. For case 4 I'll return an empty anonymous subclass of `GeneratedMessageLite.Builder` over `DEFAULT_INSTANCE`, since the runtime supplies that class and I'd rather not add a per-message builder class. I still need to confirm that the Builder constructor taking the default instance is accessible from a subclass outside the package.

The same defect appears in NamedPair, FlagState, RangeEntry, ToggleState, CountedLabel, TaskRecord, BoundsRecord and probably the other message classes, so each needs the same treatment. A test should compile these classes and check that case 4 yields a non-null builder tied to the default instance.